Several order tests depend on the stub server's default answers and on a canned pay.json file under stubs/data, so success is assumed rather than stated. Each test should declare the server answer it needs, so the tests no longer break if the stub defaults or files change.

Right now orderFormLeadsToWeChatPayment builds its "POST /wzry/orders" answer by reading stubs/data/POST/wzry/orders/_/pay.json from disk. The xiadan submit test clicks activity_xiadan_submit and then reads the createOrder body without setting any answer for gamePlayOrder/createOrder, so it quietly relies on the default being a success. Other suites are moving the same way. PlayTest now reaches RechargeActivity on createOrder without stubbing the 5002 error. WalletTest expects "充值卡无效" when it sets no answer. So the defaults probably no longer answer with success, and this class has to say what it needs.

For the order form, I will use the package-visible OrderPayTest.PAID. It holds paid order 5001 with a wx charge. Reusing it means one definition of a paid answer, not a second JSON copy or a file read. I still need to check that the assertions in this test fit PAID's fields, such as finalPrice 15.0 and the wx credential. For createOrder, an answer with errorCode 0 and a null result goes in just before the submit click. The test should still pin the body of the createOrder request that is sent.